Several test classes each keep their own identical copy of a helper that reads the default shared preferences, and two keep identical copies of a helper that scrolls a list to a row and returns its view. The start script fetches rows in its own weaker way, with no real wait for the row. I want one shared version of each so the tests and the start script behave the same way.

Right now MainActivityTest, BlogsJobsTest, PushTest, LoginConfiguracionTest, NoticiaTest and MenuTest each define a private or package-level prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. MainActivityTest and BlogsJobsTest also each have row(), which scrolls to a position, waits until the view holder exists and returns its itemView. StartApp scrolls, calls waitFor(() -> true), which only pumps the looper, and then reads the view holder. A row that is not yet laid out could come back null there. AppTestSupport already writes dev_api into those same preferences and owns waitFor, so it is the natural place for both helpers as public statics.

I'll have the setup code write dev_api through prefs() so there is only one way to reach the store. Every test class then needs a static import, and its now-unused PreferenceManager, SharedPreferences and RuntimeEnvironment imports come out. SharedPreferences stays wherever a file still declares variables of that type. StartApp switches to row(). Then a row that never appears fails when findViewHolderForAdapterPosition returns null after waitFor's five seconds run out, not straight away. The existing tests that use row and prefs should still pass unchanged. That is the check for this change.